In the SharePopup class, the field holding the ShareMenuWindow is also called sharePopup, the same as the class itself. Code like sharePopup.dismiss() or sharePopup.showAtLocation(...) reads as if SharePopup were dismissing or showing itself, not its menu window. That makes the class harder to follow and easier to get wrong when editing it. The field should get a name that plainly says it is the menu window, used the same way everywhere in the class. Nothing about sharing, showing or dismissing should change.

SharePopup keeps a ShareMenuWindow in a field named sharePopup. It builds that window in the constructor with a View.OnClickListener. The comment there says clicks only go on to clickListener and nothing is shared at that point. show(...) calls sharePopup.showAtLocation(parent, gravity, x, y). Each branch of the click switch ends with sharePopup.dismiss(): WeChat moments, rl_wechat, rl_sina, rl_qq, rl_qq_zone and default. Inside a class called SharePopup, a field with the same name reads like a self-reference. The real object is the popup window, so I'll rename the field to menuWindow to match its type.

This is a rename only. Each use swaps one identifier for the other. The construction arguments stay the same, the showAtLocation parameters stay the same, and every switch branch still dismisses the window, the share branches after their install check and toast. I'm not changing the field's package-private access, because that would be a separate decision. I'm also leaving the repeated dismiss calls alone, even though they could be moved after the switch. Both would change more than the naming, and this should be a behaviour-neutral cleanup.

Because the field is package-private, other classes in the same package might read sharePopup directly. I still need to check for that and update any such use, and also grep for reflection or string lookups by name. A rename will not break callers that only use show(...) or the constructor. For testing, there's no new behaviour to pin down. An existing or simple test should confirm two things: show(...) still displays the window, and clicking each share option or the default case still dismisses it, while the "please install the client first" toasts still appear when the app is missing.